Several checkout test methods begin with prefixes like "e5", "e6" and "e7", for example e5CustomerAddsEditsAndSetsDefaultAddressThenDeliversHome. These prefixes probably refer to some outside numbering scheme that means nothing to someone reading the test class or a failure report, and they make the names inconsistent with the other tests. Rename these tests so each name simply describes the behaviour it checks. Plain descriptive names are easier to read in reports, easier to search, and won't go stale if that numbering changes.

Several @Test methods in CheckoutTest start with an e5/e6/e7 marker. These are the address-book flows, the guest address entry, and click-and-collect store selection. The rest of each name already describes the scenario well, for example customer adds, edits and sets a default address and then delivers home. So the prefix adds no information about what the test does. It only ties the test to a grouping that this class never explains.

The fix is to drop the prefix and lower-case the first remaining letter, leaving the rest of each name unchanged. Those names are already precise and readable, so rewriting them would just cost reviewer attention. Grouping by nested classes or a naming convention is also possible, but the class is already named for checkout, so that extra structure isn't needed. The test bodies stay exactly as they are: the calls to Carts.customer, AccountSession.home and the address setup do not change.

Other places may refer to these methods by name and still need a look. These could include test filters in build configuration, CI scripts, or documentation that lists test IDs. Within this class I also need to check that no two tests end up with the same name once their prefixes are gone. None of the renamed tests collide here. Since this is a pure rename, the check is that the same set of tests is discovered and all of them pass as before.